The drop-down menu popup reuses one list view for its vertical, grid and title menus. Each time the grid menu is shown, more spacing is added between its items, so after a few openings the grid looks stretched apart. If a vertical or title menu is shown after a grid, it also keeps the grid's spacing. Every menu type should look the same no matter how often or in what order menus are shown. Also, calling updateTitles after only a title menu has been shown can crash, and it should quietly do nothing instead.

The popup holds a single recyclerView and reconfigures it in each show path. Each path sets a fresh layout manager and a new MenuAdapter of the matching type. The grid path also calls addItemDecoration with a new GridSpacingItemDecoration(60, spanCount, 28) on every call and never removes it. RecyclerView applies all its decorations together, so the offsets pile up with each grid showing. The vertical and title paths do not touch decorations at all, so any grid spacing left on the view carries into those layouts too.

The fix is to keep the current grid decoration in a field. The grid path removes the old one before adding a new one, and the vertical and title paths remove it as well. I considered adding the decoration once, for example guarded by a flag. But spanCount can differ between calls, so the decoration has to be rebuilt with the current value, and the other layouts still need it gone. An alternative is to clear every decoration by index, but that could also remove decorations attached elsewhere. Holding a reference to my own decoration keeps removal precise. Removing a decoration that is already detached should be harmless, but I still guard on null for the first call.

While I'm in this code, updateTitles only checks adapter, then clears and refills this.titles. The title path builds an adapter but, as far as I can tell, this.titles is only filled by the vertical and grid paths, so it can still be null. Showing only a title menu and then calling updateTitles would then throw. I'll also check this.titles for null and update the doc comment to say the method does nothing until a vertical or grid menu has been shown. I'm leaving the behaviour where the selection index survives a shorter list as it is.

Tests should show a grid menu several times and confirm that exactly one decoration is attached and the item offsets stay the same. They should show a grid and then a vertical menu and confirm no decoration remains. A third test should show only a title menu, call updateTitles, and confirm it does not throw.